When a track is dragged in the playlist edit screen, the reorder is applied by ad hoc code that force-casts the current item list and crashes if that list is missing. It should behave consistently: each move applies exactly once, and nothing happens when the pair, view model or list is absent.

Right now the fragment observes UiEvents.firstEvents with an inline lambda. It takes contentIfNotHandled and calls ListUtils.swap on editViewModel.playlistItems.value cast to MutableList<*>. If that value is null, the cast throws. There is also a separate reorder action class that takes the RecyclerBinding, gets the edit view model from it, and moves nothing unless the pair, the view model and the item list are all present. That class is the better home for this logic. However, it reads event.content, which ignores whether the event was already handled. If I wired it up unchanged, a replayed event, probably on a new view lifecycle, would swap the tracks again.

So I am making the action read contentIfNotHandled and passing PlaylistReorderAction(binding) straight to observeEvent. This assumes observeEvent accepts a function of that shape, which I should confirm. After that, the ListUtils import is unused and goes. Tests should check three things: one event moves one track, redelivering the same event does nothing, and a null list or view model causes no crash.